The pay-for-renewal web view screen, like several other activities, still reads the debug-logging flag and the server base URL from the application settings under old names. The settings class no longer offers those names, so the screen does not build. It should read the same settings the rest of the app now uses. Its temporary auth token request should go to whichever server the app is configured for, normally through the "server.url" system property. Its debug log lines should appear only when debug logging is switched on. Nothing else about its behaviour should change.

Today this activity refers to `App.debug` in six places: the toolbar navigation handler, the token request, and the `onPageStarted` callback of the web view client. It also builds the temp-auth-token URL as `App.apiBaseUrl + "temp-auth-tokens"`. The `App` settings class now exposes the server address as `syncBaseUrl`, defaulting from the "server.url" system property, and the logging switch as `debugLogging`. Neither old name exists any more, so every reference here is a compile error. The sibling activities, `ParentActivity` and `NeedRenewalDialogActivity`, have the same two problems and are being moved to the new names alongside this one.

I could put `debug` and `apiBaseUrl` back on `App` as aliases and leave the callers alone. I don't want to. That gives two names for one setting, and they can drift apart. If someone sets only one of them, requests and logging quietly go to different places. Renaming at the call sites keeps one source of truth, matching what the other activities are doing.

The rename must not change anything else. The request path stays exactly "temp-auth-tokens", with no trailing slash. That differs from `ParentActivity`, which uses "temp-auth-tokens/", and I'm leaving both as they are. The default base URL ends in a slash, so the concatenation still forms a proper path. Someone who sets "server.url" without a trailing slash would get a malformed URL, but that was equally true of the old field and is not something I'm changing. The success-path matching in `onPageStarted` uses `endsWith` against either the renewal or the upgrade path and stays untouched. Only the log guards around it change.

Other code probably still uses the old names, including tracker calls such as `getAnalytics`, `trackView` and `trackEvent` that other files are moving to `getTracker`, `trackPage` and `sendEventNoContextWithValue`. A project-wide search for `App.debug` and `App.apiBaseUrl` is worth doing before I call this done. A test should pin down that the token request's URI is the configured base URL followed by "temp-auth-tokens". It should also confirm that no debug log lines are emitted while `debugLogging` is false.